The routing interceptor is hard to read because its names don't say what they hold. The injected `RouterPages` is stored in a field called `pageTable`, which produces the confusing expression `pageTable.pageTable.get(...)`. The looked-up entry is called `data`, the forwarded query parameters are called `keys`, and the loop variable is `it`. I want these renamed so the code reads plainly. Routing behaviour must not change: the same page lookup, the same stripping of the routing-control parameters, and the same forwarding of every other query parameter.

The interceptor takes a `RouterPages` in its constructor and keeps it in a public final field named `pageTable`. `RouterPages` also has a `pageTable` map, so the lookup reads `pageTable.pageTable.get(lookupKey)`, and the local copy in the intercept method shadows the field under the same confusing name. After the lookup, the entry is held in `data`. The method checks that the entry is non-null and that its `gettRouterPageInfoEntity()` is non-empty. It then collects query parameters into a map called `keys`, skipping `t_router_unique_key` and `closeNumber`, and passes that map to `withParams`. Nothing here is broken. The names just describe the wrong thing: a map of parameter values is called `keys`.

I rename the field and the local copy to `routerPages` and assign the field through `this.routerPages`. I rename `data` to `page`, `keys` to `params`, and the loop variable to `key`. This is a rename only. The null-to-empty-string lookup key, the `isBlankString` guard, the two skipped parameters, and the early `finishBeforeActivityWithCount(closeNumber)` call all stay exactly as they are. The builder still takes its entity from `RouterPages.Holder.INSTANCE.pageTable.get(uniqueKey)` rather than from the injected instance. I leave that untouched in this pass, but it probably deserves a separate look.

Because `pageTable` is a public field, renaming it breaks any outside code that reads `interceptor.pageTable`. I need to search the project for such usages before settling the name. If there are none, this stays confined to the one class. A test should pin the unchanged behaviour. A route carrying `t_router_unique_key`, `closeNumber`, `isTxDev` and another parameter should navigate with only `isTxDev` and the other parameter. A missing or blank unique key should take the else branch.